When a text-match bullet row is bound with no article section, or with a section whose HTML is null, the binding still passes that null HTML into Html.fromHtml. The row should stay empty in that case, rather than depending on how fromHtml treats a null argument.

In the binding's executeBindings path, articleSectionHtml is only filled in when articleSection is non-null. Even so, the call to android.text.Html.fromHtml(articleSectionHtml) runs whenever that block is entered. So a null section, or a section whose getHtml() returns null, sends null into fromHtml. The comment above it even says the null still reaches fromHtml. How fromHtml treats null is probably a platform detail. At best it yields some Spanned, and it might fail outright. Neither outcome is something the row should rely on.

I am guarding the fromHtml call with a null check on articleSectionHtml. That way tvMatchAndroidTextHtmlFromHtmlArticleSectionHtml keeps its default, which is probably null, and the text view gets no text. Checking the HTML covers both the null-section case and the null-HTML case. Checking only articleSection would miss a section that exists but has no HTML. An empty string is not null, so it still goes through fromHtml as before. I also update the comment to match. A test should bind a null section and a section with null HTML and confirm that no exception occurs and the text is null or empty. It should also bind real HTML and confirm the parsed text still appears.